The call history screen is not right. Its cells, including the "No Records" placeholder, are meant to use the app's dark blue bgGround text colour, but they show some other colour. Opening the screen also seems to leave database cursors open, and opening the database again keeps the old handle alive. The history table should show text in the intended colour, and viewing history should leave no cursor unclosed. Tests for the history screen should cover both so they do not come back.

ShowAll builds the history table in code. For the "No Records" placeholder and for each phone, amount and date cell it calls setTextColor(R.color.bgGround). That passes the resource ID as if it were an ARGB value, so the text comes out in whatever colour that integer happens to encode, not the bgGround colour. The fix is to resolve the resource first with getResources().getColor(R.color.bgGround). That is needed for the "No Records" placeholder and for each phone, amount and date cell. The cursor from "select * from CallHistory" is declared inside the try and never closed. DBManager's table-exists check also calls getCount() straight on rawQuery and drops the cursor. openDatabase() replaces the static handle without closing the previous one.

For ShowAll, I am moving the cursor declaration above the try and closing it in the existing finally, before endTransaction, so it gets closed even when the read throws. I keep the null check because rawQuery itself can fail. In DBManager I am keeping the cursor long enough to read the count and then closing it, and openDatabase() closes any previous handle before opening a new one. I am updating the class comment to say so.

In ShowAllTest I check the colour through getCurrentTextColor(). I am factoring the cell lookup out into a shared helper so that reading the text and reading the colour use the same path. The assertion expects 0xFF1A237E on the empty-state cell and on the first data row. I think that is the bgGround value, but I still need to check it against the colours resource. A second test opens the history and then goes through ShadowCloseGuard.getErrors(), failing if any message mentions "Cursor". That checks for leaked cursors without depending on how many there are.